The app size task cannot really be used. Nothing can hand it the context, the text view to fill or the package to measure. It also never gives back a size, and starting it with no arguments goes wrong before any work is done. Callers should be able to create it for a package and a view, run it, and see that app's code size, for example "1.0 KB", appear in the view.

Today the task has fields for `context`, `sizeView` and `packageInfo` but no constructor that sets them, so `computeSize` would use a null context. Inside it, the stats callback stores `codeSize` and releases a semaphore, but nothing waits on that semaphore and no formatted size is returned. `doInBackground` also casts the `Object[]` params to `String[]`, which fails when the task is started with `execute()` and no arguments. I'll add a constructor that takes the context, the target view and the `PackageVO`. After registering the callback, `computeSize` will acquire the semaphore and then return `SizeFormatter.formatSize(codeSize)`. `doInBackground` will call `computeSize()` with no arguments.

Blocking on the semaphore is reasonable because this already runs on a background thread, so waiting there is the simplest way to get the async result back. I still need to check the semaphore's initial permit count: the new acquire must block until the callback releases it, or it will return a zero size. If the call throws, the existing catch still applies. Displaying the result probably happens in `onPostExecute` through `sizeView`, which I should confirm. The test should build the task with a fresh `AppCompatTextView`, execute it, let background work settle, and assert the text is "1.0 KB".